The web-view page in B1_Kq88BCDWebviewAty still drives its loading spinner through the old project-local MyDialog class, with its misspelled cancleProcessDialog and showProcessDialog calls. The other web-view and image screens are moving to the shared dialog helper in the base view package, and this activity should follow so that only one dialog implementation remains. Loading behaviour must stay the same. The spinner shows "正在加载" when a URL starts loading and closes when a page finishes or when the handler receives any message.

Right now this activity creates a MyDialog in initData, shows "正在加载" before webview.loadUrl, and shows it again in the catch branch. It cancels the dialog in onPageFinished, which fires for every finished page, including followed links. It also cancels in the handler's overridden dispatchMessage, which swallows every message whatever its what value. The only problem is the dependency itself. MyDialog is being retired across the app, and WebviewAty, D0_YewuAty, C3_CustomerImageAcitivty and A0_1_InfoBrowserAty are all switching to com.base.view.DialogHelper at the same time.

I'm doing a straight one-for-one swap: the import, the field type, the constructor with the activity as context, showProcessDialog to showLoading, and cancleProcessDialog to dismissQuietly. I'm not reworking the odd parts. These include re-showing the dialog in the catch block and the handler override that dismisses on any message. Those are separate concerns, and the sibling activities keep the same shape. Keeping the diff mechanical also makes review trivial.

The edge cases rest on DialogHelper's semantics, which I still need to check. dismissQuietly is probably meant to be a no-op when nothing is showing. That matters here because onPageFinished and the handler can both fire, possibly more than once. I should confirm that showLoading called twice doesn't stack dialogs, and that dismissing after the activity is finishing doesn't throw. A test should pin down three things: the dialog is visible right after loadUrl starts, it is gone after onPageFinished, and a second dismiss is harmless.